Failure callbacks in the project detail screen, and in the other presenters, name their first argument "code" and their second "message". The first argument is the message text the user should see. The names and comments say otherwise, so readers wrongly think an error code is toasted or compared against "用户未登录". Make the names and comments match what is actually passed, and keep behaviour unchanged.

Both onFail overrides in ProjectDetailPresenter declare (code, message). They show the first argument in a toast, or compare it with "用户未登录" to clear token and userId and open LoginActivity. The comment even says the code, not the message, is compared. That matching on Chinese text only makes sense if the first argument is really the server's message, so the callback probably passes (message, code). That is worth confirming in the base subscriber class. I will not reorder the arguments at the call site, because every presenter relies on the first slot. Renaming the parameters to (message, code) and using message in the body keeps the runtime exactly as it is and removes the confusion.

The same rename goes into every presenter with an onFail override. That includes the ones with unclear names like str/str2, plus the comments that talk about "the code" or "the first argument". The equals check stays literal-first, so a null message still falls through to the toast. A test should pin that an onFail with "用户未登录" removes token and userId and starts LoginActivity. Any other message should only show a toast.